Several service classes in this package carry comments that label working code as a "Fault", including a file-level note about Kotlin properties being used through Java accessor names. That misleads readers into thinking the code is still broken. The comments should describe only what the code does now.

At the top of this service, a block comment says properties were read and set through Java accessor names such as getName() or isOrNot(). The code already uses Kotlin property names, so the note only describes something that is no longer there. The inline comment on the getAdministrativeDivisions override is similar. The parameter is already the nullable Triple<AdministrativeDivisionsTable?, String?, Int> the interface declares, yet the comment still starts with "Fault:". Nothing in the behaviour is wrong. The problem is stale wording.

I'll delete the header block outright, because it says nothing true about the current file. For the inline comment I only drop the "Fault:" label. The remark that the callback also passes on a null geometry still helps a reader, so removing it too would lose information. The sibling services in this package carry the same header and the same markers, so they get the same cleanup. Because this is comment-only, the compiled code should be unchanged. The useful check is that no "Fault" marker is left in these service sources.